When the launcher visits every item on the workspace and dock, items inside a folder that has never been opened are skipped, and the folder itself is visited instead. Every folder's contents should be reached, whether or not the user has opened it.

Right now a FolderIcon only gets its Folder when it is first opened. So mapOverItems with recurse checks that mFolder is non-null before descending into mFolder.mContent, and otherwise hands the folder icon to the operator. The rename path in the edit dialog also guards mFolder and relies on the folder reading its title later. Anything that walks all items recursively therefore misses the contents of unopened folders. I could make the walk read FolderInfo.contents instead, but operators work on views, and those views only exist inside a Folder.

So I'll make every FolderIcon own a Folder from the start. Where a drop creates a folder, I construct a Folder for the new icon, which probably attaches itself as mFolder. The icons built during binding from the database need a look to confirm they do the same. Once that holds, I drop the null guards in mapOverItems and in the rename path, and rename sets mFolderName directly. A test should create a folder, never open it, and then check two things: a recursive mapOverItems visits its items, and renaming updates the folder's name field.